Coin balances are being read through `UserInfoStore.getLevel()`, so the name says "level" while the value is really the user's coin balance. Tests and UI such as the scratch card coin label show it under that misleading name. Coin balance should be read under a name that says coins, so readers and future code don't confuse it with a user level.

`PunchFragmentTest` checks the award from the punch button, and its doubled payout after watching, against `UserInfoStore.getLevel()`. The same call shows up in the turntable, daily turntable, task, task list and punch activity tests. `ScratchCardActivity.updateCoinLabels` also uses it to fill `currCoinTv`. Every one of these callers treats the value as a coin balance: they compare it to `award.coins`, to the configured coin amounts, or to a coin label. So the accessor is misnamed. I'm calling it `getCoin()` instead and updating every caller, rather than adding an alias, because leaving `getLevel()` in place keeps the confusion going.

The renamed call has to return exactly what the old one did. The assertions keep their arithmetic (`award.coins`, `2 * award.coins`), so they still pin the single payout and the doubled payout. Whether some other caller really means a level is still worth a look. Any setter or preference key behind the store probably needs renaming to match, and I'll check that separately.